In the Tietou saler totals report, each saler's subscription plan is shown as the raw sum of the budget lines' FSALESAREA. The sales and back-amount figures beside it are in ten-thousands. The plan should also be in ten-thousands, so that 4,180,000 reads 418 and the columns line up.

The per-staff subquery in the budget section sums TPROJECTSALESBUDGETLINE rows joined to TPROJECTSALESBUDGET. It divides Sum(FSALESAMOUNT) and Sum(FBACKAMOUNT) by 10000.0 but passes Sum(FSALESAREA), aliased FSUBAMOUNT, through unscaled. The plan column therefore comes out ten thousand times too large next to its neighbours. I'll scale FSUBAMOUNT the same way in the inner select, using the same 10000.0 literal so the division is done in decimal. Scaling there, rather than later in Java, keeps it consistent with the other two plan figures. Where the outer query and the rate column use FSUBAMOUNT still needs a look, because a subscription rate computed from it could shift by the same factor.

The test sets FSALESAREA to 4180000 on line P3CRSBL. It expects 张销售 to show planSubAmount 418, subAmount 2090000 and subRate 50. That pins the scaling and shows the rate stays at half. A NULL FSALESAREA still sums to NULL, and the division leaves it NULL.